UserInfo stores server values under names that have nothing to do with them. The remaining ask count sits in `score`, credits in `schoolName`, the follow count in `rank` and the fans count in `grade`. Every caller has to remember this mapping, and comments exist only to explain it. The fields and their accessors should be named for what they hold. Code that saves, shows or updates these values should then read plainly, with no change in behaviour.

Today CreditsLogTask and BuyAskTimesTask write `asktimes` into `setScore` and `credits` into `setSchoolName`. CreditsLogTask also writes `follow` into `setRank` and `fans` into `setGrade`. The readers follow the same mapping. MySpaceFragment, FaqLogFragment, MyAskDetailsFragment and DoQuestionFragment read these getters for display and gating. UserPrefs persists rank and grade under the "follow" and "fans" keys. MemberHomeFragment bumps `getRank` on follow or unfollow into a local oddly called `fans`. The cause is plain misnaming, and it has already confused that follow handler. The fix is a pure rename: `askTimes`, `credits`, `followCount` and `fansCount`, each keeping its type. `credits` stays a String because MySpaceFragment strips a trailing ".0" pattern from it. The copy constructor has to copy the renamed fields too.

I rename rather than add new fields beside the old ones. Keeping both would let old and new values drift apart. The preference keys "follow" and "fans" stay as they are, so saved users still load. Only the accessor names change in UserPrefs, so no migration is needed. Every caller must move in the same step. ScoreSendTask is named in the comments as using this mapping and probably needs the same update. Other callers of the old accessors still need a search. Tests should keep passing unchanged apart from the accessor names. LiveDetailTest asserting "5" via `getCredits` is one, and a round trip through UserPrefs should keep the follow and fans counts.